The agent task edit screen no longer works with the current server responses and the task list screens. Opening a task from the list hands over a task in the shape the list screens now use, which the edit screen does not expect. The employee list and the save result are read from field names the server no longer sends, so the assignee picker stays empty and saving looks like a failure. The edit screen should accept the task it is given, fill the form, load employees by id and name, and recognise a successful update.

Right now the edit screen reads the "taskInfo" extra by casting it to TaskListResponse.TaskInfo, takes the task id from taskId and the assignee from assignTo. The list screens, AgentTaskList and AgentTaskListToday, now parse pages into ClientTaskResponse and pass ClientTaskResponse.ClientTask items to the adapter. Those are probably the objects that reach this screen, so the current cast would fail as soon as a task is opened. I need to cast to ClientTaskResponse.ClientTask, read the id from tid, and read the assignee from assignToEmp. The other fields I use, subject, detail, assignDate and status, keep the same names on the new type.

The same API change hits the employee list and the save response. EmployeeListResponse now exposes success and data in place of status and employees, and EmployeeListResponse.EmployeeItem carries empId and fullName in place of id and name. TaskAddResponse now uses success. Gson leaves fields unset when the JSON key is absent, so checking the old status field would probably read 0 on every call and send every response down the error branch. The save toast already reads taskAddResponse.message.title, so that part already fits the new shape.

I am renaming field reads against the existing models, not adding a translation layer that maps new JSON back to the old names. The other screens, AgentTaskAdd and the two list screens, read the new fields directly. An adapter just for this screen would keep two vocabularies alive for the same payload. I am also not copying the "All" row that AgentTaskList now puts at spinner position 0. That row means "no filter" for a search, but an edit has to assign a real employee. So here position i still maps straight to data.get(i).empId, and the map stays keyed by list index.

On edge cases, the preselection still matches selectedEmployee against the spinner labels, which are now fullName values. That only works if assignToEmp holds the employee's display name and not an id. I think it does, given the existing comment about matching names, but I should confirm it against a real response. The null guards stay as they are: only status and assignToEmp are checked, and every other field is still read with toString(). I am keeping that behaviour as it is in this change and updating only the comment wording. A null data array still leaves the spinner untouched.

Beyond this screen, the list screens and AgentTaskAdd are moving to the same names. The employee-list error branch here still needs a look: AgentTaskAdd switches from error.message to message.title, and whatever this screen shows on failure should read the same field. TaskListAdapter probably also has to accept ClientTask items, and any other screen that still casts the "taskInfo" extra to the old type would break the same way.

A test should parse sample JSON that uses success, data, empId and fullName, and check three things. The spinner labels should match the full names, with employeeIds mapping each position to the right empId. A ClientTask passed as "taskInfo" should fill the form and send its tid as "tid". A save response with success equal to 1 should take the success path and show message.title.